When the assets popup is opened from an activity and the user picks audio recording, it still opens the old audio recorder rather than the MP3 recorder the other attachment popups are moving to. Also, when the popup is built from a fragment, it has no reference to the hosting activity.

When the audio permission request comes back, the activity branch of the result handler builds an Intent for AudioRecordActivity and starts it with audioReqCode. I want that branch to launch Mp3RecordActivity, matching the sibling popups (AttachmentPopWindow, SelectVideoPopWindow) that are switching their activity path the same way. Keeping the same request code means whatever reads the recording result probably needs no change, but that is worth a look. The fragment branch builds its Intent from fragment.getContext(). I am not touching it here, and its target class still needs checking against the activity branch.

The fragment Builder sets type, fragment, inflater, context and view but leaves activity null. I am assigning it from fragment.getActivity(). That adds no new failure: the context line already dereferences getActivity(), so the fragment must be attached anyway. Tests should check that the activity path starts Mp3RecordActivity with audioReqCode, and that a fragment-built window ends up with a non-null activity.